The install tracker calls string and time helpers that the shared utilities in common.utils no longer provide under the names it uses. These are the log formatter for bundles and server urls, the second-based timestamp, and the advertising-id lookup. So this service won't build. It needs to use the current helpers, keep its logging readable, and keep sending the same install timestamp and the same stored gpid.

InstallTrackService.track logs the event name, and logs the Bundle and the ServerUrls through StringUtils.toStr. If no gpid is stored yet, it gets one from TimeUtils.getGpid(context) and saves it on SdkInformation before calling sendInstallEvent. That method stamps the request with TimeUtils.getTimestamp(). The shared helpers in common.utils now expose objectToString, getGoogleAdId and getTimeStamp, so those three calls no longer resolve. DTApiImpl and NetRequestManager are being moved to objectToString in the same way. The fix here is to rename the call sites and leave the logic alone.

I'm not adding compatibility aliases in StringUtils or TimeUtils. Other callers already use the new names, and a second name for the same helper would only drift. objectToString prints a Bundle's entries and gives "null" for null, so the bundle log line stays readable and a missing bundle can't crash it. For ServerUrls it falls back to String.valueOf, which depends on that class's own toString; I'll still need to check that. getGoogleAdId blocks and returns a random UUID when Play services are missing. That is fine, because the call already sits behind the StringUtils.isEmpty check in track, so a stored id is reused and the lookup only runs once. I should also check that track runs that part off the main thread. getTimeStamp returns epoch seconds as text. A test should pin down that the gpid is generated only when none is stored, and that the timestamp is in seconds.